Many binding classes call unrelated views `titleText`. In the intro screen, that field is actually the Next button and is also exposed as `btnNext`. The generic name hides what the view is and invites mix-ups. The field should carry a name that says it is the Next button, consistent across bindings.

Right now ActivityIntroBinding has an AppCompatTextView field called titleText. The constructor takes it as its second parameter, and the same view is also assigned to btnNext, whose doc comment describes it as the same view as titleText. The same generic name turns up in several other bindings for a reconnect button, a "got it" label, a save button, tabs and so on. So the name says nothing about the view. I'll rename the field and the constructor parameter to nextButton, assign btnNext from it, and update the comment to match. I'll keep the existing parameter order, since the views all differ in type and reordering them would only break existing callers at compile time.

Every caller that reads titleText on this binding probably needs updating. The inflate/bind code that passes arguments also needs checking. A test should confirm that nextButton and btnNext refer to the same view, and that dotsIndicator, container and viewPager still land in the right fields.